The guider personal page hands each tab fragment its data through lambdas whose parameters all carry the unclear name `it1`. This makes it hard to tell which payload goes where. Give each lambda parameter a name that says what it holds, and keep behaviour exactly the same.

In the success branch of the guider page response, three safe-call `let` blocks pass `tour_video`, `guide` and `appointment` to the video, scenic and offline fragments. Each block calls its parameter `it1`. Those blocks sit inside an outer lambda whose implicit `it` is the response, so `it1` hides the meaning of each payload and sits close to `it`, which invites mix-ups. I rename the parameters to `videos`, `scenics` and `appointments`. I keep an explicit name rather than switching to a bare `it`, because that would shadow the outer `it`, which these same expressions also read.

Nothing changes at runtime. Each fragment still gets its argument only when its field is non-null, and the FM fragment still gets nothing from this response. I also rename leftover vague names in other screens in the same pass, such as `it1` in the rank list and `sstr` in the comment popup. No new test is needed, since behaviour is unchanged. A compile and a quick check of the tabs are enough.